The config manager test checks that a loaded cloud config registers the layer keys, the config id and the scene config. It never checks that the A/B config section is parsed and registered. A regression there would pass unnoticed, so the test should also assert the A/B config version.

Today the test loads a config and asserts several things: the layer judge keys are "splash_ad" and "native_ad", cloud_config_id is 42, JsonUtils.getConfig(ISceneConfig.class) returns an entry for "splash_ad", the foreground service starts, and config.dat is written. Nothing checks IAbConfig, so if the A/B block stopped being parsed or registered with JsonUtils, every test here would still pass.

I plan to add one assertion right after the scene-config check: JsonUtils.getConfig(IAbConfig.class).getVersion() should equal 2. It fits there because it reads config through the same lookup path. I need to confirm that the fixture JSON the test loads has an A/B section with version 2. If it doesn't, I'll add that to the fixture. A plain null check would be weaker, since a default empty config might still pass it, so the test should compare the exact value. The only other change needed in the file is importing app.base.core.intf.IAbConfig.